The appointment update calendar screen no longer builds against the current shared code. The info dialog data, the selectable hour item, the screen state's validity check and the appointment model have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before: the "not available" dialog, the preselected hour, the update button's enabled state and the date/time handed back to the form. This matters because the app cannot build or run its startup test until it does.

Today the fragment builds the unavailable-slot dialog with `subtitle`, `icon`, `iconSize`, `showCancel`, `modalHeightPercentage` and `clickText`. It marks the current hour through `selected` and reads `data.isValidState` as a property. It returns an `AppointmentModel` built with `startTime`. The shared types now expose `message`, `image`, `imageSize`, `showCross`, `proportionHeight` and `accept` on `InfoDialogData`. The hour flag is `isSelected`, validity is the function `isValidState()`, and the model's time field is `hour`. I map each old name onto its new one with the same values: the same texts, size 80, height 0.7f, the cross shown, and "Volver" as the button label. I won't add aliases or adapters to keep the old names alive. Sibling code like the form fragment, the contract contact fragment and the calendar view model is moving to the new names at the same time, so one vocabulary stays cleaner.

Two spots need care. Validity is now a function, so it has to be called. Otherwise the button's enabled state wouldn't typecheck as a Boolean. The hour conversion from "HH:mm" to "HH.mm.ss" and the date conversion to "yyyy-MM-dd" must stay exactly as they are, because the form fragment reads that result. I'm leaving the existing behaviour alone where the adapter callback enables the button directly. A test should at least confirm the app builds and boots through splash to the legal terms screen. Ideally another would check that the calendar returns the date and hour in the expected formats.